The orientation listener behind the landscape signing flow on the digital subscription agreement screen can stay active after the user leaves the screen, or pile up when the signing popup opens more than once. Stray rotations could then reopen the signing form or touch a dead fragment. It should stop listening once the screen is gone or replaced.

In showSigningPopup, the fragment shows a popup and assigns a fresh orientationEventListener built with requireContext().landscapeRotationListener. When the device reaches landscape, the listener dismisses the popup and opens the signing form. The comment says the listener disables itself on first trigger. That only holds if it triggers. If the user navigates away first, the listener stays enabled, and nothing in the fragment's teardown stops it. If showSigningPopup runs a second time, the lateinit field is overwritten and the earlier listener is orphaned while still enabled. One rotation could then launch the form twice, or run requireContext on a detached fragment.

I'll disable the existing listener before reassigning it, and also disable it in onDestroyView before calling super. Both guards use ::orientationEventListener.isInitialized, because the popup may never have been shown. Disabling a listener that is already off should be harmless, but I still need to check landscapeRotationListener to confirm it doesn't enable anything else. Tests should cover two cases. First, destroying the view with an armed listener leaves it disabled. Second, calling showSigningPopup twice leaves only one listener live.